When a customer picks a day on the menu booking calendar and then rotates the device, the day screen for that booking breaks after the system rebuilds it. The chosen menu, shop and day are lost, so no times are offered and the order cannot be finished. The day view must survive recreation. After a rotation it should show the same day again, offer only the times that are still free (slots already filled by other orders stay hidden), and let the customer pick a time and send the booking as before.

Today newInstance puts the menu, shop and date straight onto the fragment fields through setData and currentShop, and leaves the arguments bundle empty, as its doc comment says. When the system recreates the fragment after a rotation, it calls the empty constructor and restores only the arguments. So currentMenuShop and currentShop are null, and onShow quietly does nothing because it checks currentMenuShop for null. Everything needed has to go into the arguments. The shop and the CalendarDay can be stored as parcelables. The MenuShop I serialize as a JSON string with MenuListSummary.MENU_GSON, which is probably the same Gson setup already used for menus elsewhere. In onCreate, when currentMenuShop is still null, I read all three back and call setData, so both paths end up in the same state. That happens before the timezone setup, which depends on currentShop.

The catch is that the busy state the month view loaded onto the menu, busyIntervallState.busyStatus, probably does not travel with the serialized menu, or at least cannot be trusted to. Generating events without it would offer quarters that are already full. So in onShow, if busyStatus is empty, I call Booking.getMenuBookingState and generate events in its callback, the same way the month view loads it. Otherwise I generate right away. Reloading every time would be simpler but would add a needless request on the normal path.

An edge case: a shop with genuinely no bookings also has an empty busyStatus. It just reloads, which is harmless. The test should book a day with one quarter already filled by an earlier order, rotate, and go back to the day. It should then check that the filled time is not offered, that the next free time is, and that booking it sends the right delivery time and price.